The account tests force Robolectric's native graphics mode for the whole class, which ties them to native graphics support and makes them heavier than the rest of the suite. I want this test class to run under the default graphics mode. The checks that only made sense with real pixel work should go. The album-pick flow should still prove that the crop screen is showing the picture the album returned. The recreation test should keep checking the camera path survival and the album path lookup, now under a name that says so.

Right now the test class carries the native graphics annotation at class level, so every test in it runs against real bitmap decoding and encoding. Most of what the class checks has nothing to do with pixels. It covers sign-up, picking from the album content provider, passing image paths through intents, and surviving activity recreation. The one test that really leans on native graphics is the second half of photoPathsSurviveRecreationAndTurnByExif. It writes a 300 by 200 JPEG, sets its EXIF orientation to rotate 90, feeds it through PhotoSelect's camera result, and then expects the file on disk to have swapped dimensions. That means PhotoSelect decoded, rotated and re-encoded real pixels.

Under the default legacy graphics shadows, that rotate-and-rewrite round trip probably doesn't produce a real re-encoded image with swapped bounds. So the EXIF assertion can't stay once I drop the annotation. I'd rather remove that camera-without-crop block than keep a native-only annotation for one check. The camera path's survival across recreation is still covered earlier in the same test, where the crop activity receives the shot's path. The album-without-crop lookup stays too. Because the camera entry no longer comes first in getPhotoFiles, the album picture is now at index 0, not 1. The test name should then say what it covers: path survival and the album path lookup. The sentence about EXIF rotation in the inline comment goes as well, and so do the ExifInterface steps that used it. Whether the ExifInterface import is still needed elsewhere in the file is something I still need to check.

Dropping native mode also weakens the pick-from-album test a little. Today the crop step works on a real decoded bitmap. Under legacy shadows I want an explicit check that CropImageActivity actually loaded the file the album provider resolved. In legacy mode a decoded bitmap's shadow carries a description that includes the source file. So I can take the crop_image ImageView, get its drawable as a BitmapDrawable, and assert that the shadow bitmap's description contains Album.picture. That pins down that the content URI was turned into the right file path and that path reached the crop view. That is the real behaviour under test.

The edge here is that the assertion assumes the crop view holds a BitmapDrawable. If CropImageActivity sets something else, the cast fails loudly, which is acceptable in a test. The later size checks on the saved crop output still go through BitmapFactory bounds decoding. I expect those to keep working under legacy shadows, since they read the saved file's bounds, but I should run them to confirm the reported width and height don't depend on native encoding.

Other changes in this file are limited to imports: ImageView and BitmapDrawable come in, and the GraphicsMode import goes with the annotation. No production code needs to change for this. The whole point is that the tests stop demanding native graphics rather than the app changing behaviour.

After this, the tests should pin down four things. An album pick opens the crop screen showing exactly the album file. Confirming the crop returns RESULT_OK with a saved image. The camera output path survives UserInfoActivity recreation into the crop intent. And PhotoSelect without cropping reports the media-store path of an album pick as its first photo. EXIF rotation is no longer checked in this class.